PlaybackRequest is a Parcelable that carries fields like id, type, title, url, image, season and episode details, position, imdbId, showName and backdropPath. Other classes cannot read those values once a request is built. Callers need read access to every one of them, so they can look at a request without digging into its internals.

PlaybackRequest is a final Parcelable. Right now it only builds a request, writes it to a parcel and reports describeContents. The fields it holds, id, type, title, url, image, seasonNumber, episodeId, episodeName, seasonName, position, imdbId, showName and backdropPath, have no read accessor. Code that receives a request can pass it along but cannot pull a value out. Other code around the player is being rewired at the same time, and it probably needs to read these fields.

I'll add a plain getter for each field, returning the stored value unchanged. Making the fields public would open them to writes, which I don't want. position stays an Integer, so its getter can return null, and callers must handle that. Nothing about parcelling or construction changes. A test should build a request, check each getter returns what went in, and confirm the values are the same after a parcel round trip.